Every screen that opens the master selection dialog for a name field passes the bare number 1 twice: once to pick which master list the dialog shows, and once when the chosen name is registered back into the master. This happens in the rebar screens and the wood screens alike. The meaning of that 1 is nowhere in the code, and only comments explain that the two values must match. I want these call sites to refer to the name master kind by a named value, so a reader can tell which list is meant and a future change to it happens in one place.

Right now each of the five click handlers in Rebar0402Activity builds a MasterSelectDialog, calls setModeSyubetsu(1), and in the OK listener writes getsName() into its field (ir0402_01_01 through ir0402_05_01) and calls DataUtil.setInputToMaster with the same name and 1. The Wood02, Wood08, Wood09, Wood16, Wood17, Wood18, Rebar11, Rebar12 and Rebar13 screens follow the same pattern. Correctness depends on the two literals agreeing, and several comments exist only to say so. One comment in Rebar12 even notes that the kind really needs an enum.

The root problem is that the master kind is a magic number with no source of truth. If the numbering of master kinds ever shifts, or someone copies a handler meant for a different list, nothing in the code shows that 1 means the name master. I will use a named constant, Constants.mst_syu_name, for this kind. I still need to check whether Constants already declares it with the value 1 or whether I have to add it there. Either way its value must stay 1, so behaviour does not change: the dialog shows the same list and registration goes to the same master.

A full enum would be tidier, as the Rebar12 comment suggests. But both setModeSyubetsu and setInputToMaster take an int today, and changing their signatures would spread into the dialog and DataUtil internals. An int constant fixes the readability problem without touching those APIs, so I am taking that route now and leaving any enum for later. Within each handler I replace both uses together, so the mode and the registration kind always name the same constant. That matters more than any single call site.

Other screens not listed above probably use the same literal or other kinds (2, 3, and so on). I should search the project for setModeSyubetsu( and setInputToMaster( and convert every kind-1 site, so no stray literal is left next to the constant. Sites that use a different kind should get their own named constants instead of reusing this one. Comments that still say "1" become stale. In Wood09, for example, the comment would read "list number 1" next to the constant. I will keep such comments accurate or reword them lightly, but I won't rewrite them wholesale.

For testing, the main thing to pin down is that Constants.mst_syu_name equals 1. A small unit test that asserts the value would catch anyone renumbering it by accident. Beyond that, a quick check on one rebar screen and one wood screen should confirm the same master list opens, and that the picked name fills the field and shows up in the master afterwards.